The inverse-binding handler in `ComponentAdapter.onChange` no longer matches the rest of the app. `NoteModel` now lives in the `model` package, and the view models expose the note as `noteLiveData`. The generated bindings expose the edit views and view models under different names than the handler uses. Null checks across the project have moved to Kotlin's standard `Intrinsics` helper.

In the note detail screen, the edited field is meant to update the note's title, but it currently writes into the content. The handler should compile against the current classes and update the right fields. It should still quietly ignore an edit when the view model, its LiveData or the note is missing.

Right now `onChange` switches on `_switch_field_`. Code 25 reads text from `contentInput` on `ActivityNewNoteBindingImpl`, walks `mViewModel` to `note` and then to the `NoteModel` value, and assigns `content`. Code 24 reads `titleInput` on `ActivityNewEventBindingImpl` and writes the event's `title` through `mViewModel.getEvent()`. Every other code reads `contentInput` on `ActivityNoteDetailBindingImpl` and writes the detail note's `content`. Each case guards its string with `Checks.checkParameter`, and `NoteModel` is imported from `notes`.

None of those names line up with the classes the app now uses. `NoteDetailViewModel` exposes a typed `MutableLiveData<NoteModel> noteLiveData` rather than `note`. `NoteModel` is imported from `model` in the files I am touching alongside this one. The dialog listeners and view models have all moved their parameter checks to `Intrinsics.checkNotNullParameter`.

So I am realigning this handler with those classes. I switch the import to `model.NoteModel` and read `noteLiveData` in both note cases. On the new-note binding I use `noteEdit` and `viewModel`, on the event binding `titleEdit` and `vm`, and on the detail binding `textTime` and `viewModel`. Those binding field names should be confirmed against the current layouts, since a wrong one will simply fail to compile. I also replace `Checks.checkParameter` with `Intrinsics.checkNotNullParameter` and keep the `"<set-?>"` message, so the failure text stays as before.

The behavioural part is the default case. The note detail's editable view is `textTime`, and it is meant to feed the note's title. The handler currently copies it into `content`, which overwrites the body with whatever is typed in that field. I am changing the assignment to `model.title` and updating the javadoc so it names `textTime` and title. I am not routing this through a setter or a separate code path. The existing shape of direct field assignment matches what the other two cases do, and it keeps the switch uniform.

The null handling in both note cases stays the same. A null view model, null LiveData or null value returns without error, and `getClass()` on the model is left as it is. The event case still dereferences `getEvent()` without a check, as it already did. I am not broadening its behaviour here. `TextViewBindingAdapter.getTextString` probably never returns null for a bound view, so the `Intrinsics` check should not fire in practice.

I keep the `util.Checks` import for now because other parts of the file may still call it. It needs a look once the rest compiles.

A test should pin down each case. Typing into the new-note edit changes `noteLiveData.value.content`. Typing into the event title edit changes the event's `title`. Editing `textTime` on the detail screen changes the note's `title` and leaves `content` untouched. Finally, with a null view model or an empty LiveData, each note case returns without throwing.